The account-deletion path in the password reset screen goes through view-model members named for a password reset, even though they call the delete-account endpoint. Rename them so the delete flow reads as deletion. That way nobody takes it for a reset or wires a real reset to it.

Today, when isDeleteFlow is set, SEPasswordResetActivity calls viewModel.resetPassword(password, intentType, "", this::showError). That method builds a DeleteObjectBody and calls RetailApi's deleteAccount with the stored access token. The activity observes getResetSuccessLiveData() to hide the progress bar, and on TRUE it calls openLocaleSelection(). The behaviour is correct, but the names are wrong, because the "reset" is really an account deletion.

I'm renaming rather than wrapping, so the old misleading entry points don't linger. In ForgotPasswordViewModel, resetSuccess becomes deleteSuccess, its getter becomes getDeleteSuccessLiveData, resetPassword becomes deleteAccount, and the pwd parameter becomes currentPassword. The class doc and comments need to match. The activity's observer and the delete-flow call move to the new names, and the non-delete flow using ResetPasswordRequestModel stays as it is. I still need to look for any other callers of the old names in the project. A test should check that a response body with a "success" key posts TRUE to deleteSuccess along with the message, and that a body without the key posts FALSE and no message.